The video-picker item binding and several other view bindings look up their child views through R.IdResources and not through the standard R.id class. The adapters do the same via an IdResources import. All of these should resolve view IDs through R.id, so the ID references follow the usual Android resource convention across the project.

Right now ItemSelectVideoBinding.bind sets id from R.IdResources for cbItemSelectVideoCheck, ivItemSelectVideoImg and tvItemSelectVideoTime, in that order. It breaks out of the missingId block at the first lookup that returns null. The same R.IdResources pattern shows up in many other bindings, and SelectVideoAdapter imports com.cn.valtaro.IdResources to find the same three views. It is unclear why this separate holder exists. I want every lookup to go through R.id so that bindings and adapters agree with the layout IDs. I don't want to keep a second ID source that could drift.

I'm only swapping the ID source. The order of checks, the null handling and the reporting of the first missing ID stay as they are. The adapter's calls to getView, setGone, setText and addOnClickListener need the same swap, and its IdResources import can go. I still need to check whether anything else references IdResources before I delete it. A test should inflate item_select_video, bind it, and confirm that all three views resolve. It should also confirm that the adapter's child click still fires for the check view.